The generated component class for the road view screen does not refer to the dependency-injection runtime by its real names. Its provider field type, the null-check helper, and the helper that caches a single instance all go through short, unclear names such as `a_2`, `e.a` and `a.a.a_2.a`. That makes the class hard to read and ties it to whatever sits behind those names. The class should use the standard Dagger and javax.inject types. Its behaviour stays as it is: one model, view and presenter per component, and clear failures on null dependencies. The sibling component classes need the same treatment.

Right now the road view component wires its graph through three odd names. Fields such as `provideRoadViewModelProvider` and `roadViewPresenterProvider` are typed as `a_2<...>`, imported from `javax.a`. The model, the module's model and view providers, and the presenter are each wrapped by `a.a.a_2.a(...)`. The nested providers that read from the app component (`AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`) implement `a_2<T>`. Their `get()` calls `e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters also call `e.a` on the module and the app component.

The existing comments already tell me what each name is meant to do. The wrapped model is "created once and shared", so `a.a.a_2.a` is the caching provider. `a_2` is the provider interface with a `get()`. `e.a` is a not-null check that takes an optional message. I plan to map them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Those are the standard types that Dagger-generated code depends on, so the class reads the way anyone familiar with Dagger expects. Probably the mapping is one to one, but I still want to confirm that `checkNotNull` with a message throws at the same point that `e.a` did. I also want to confirm that `DoubleCheck.provider` memoizes per component instance, which is what the comments promise.

I could try to keep the odd names and just document them, or add aliases. That would leave the class tied to unclear types, and nothing else in the code suggests a reason to keep them. I will import `Provider` and `Preconditions` at the top. I will write `DoubleCheck.provider` fully qualified at each call site, which keeps the import block small, and update the comments that mention `a.a.a_2.a` and `e.a` so they name the new calls.

Several things stay as they are. The app component type `com.jess.arms.b.a.a_2` and its accessor methods `a()` through `g()` remain, and so do the imports of `c`, `d` and `i`. I will not touch the parameter order passed to `RoadViewPresenter_Factory.create`, since the comment warns it must match the factory and that this factory takes no DAO provider. The view still comes from `RoadViewModule`, so the activity's view remains whatever the module was built with.

On edge cases, the builder setter `roadViewModule` must still reject null at once. That way the null check in `build()` only catches a setter that was never called, and the one-argument `checkNotNull` keeps that split. The nested providers must still fetch from the app component on every `get()` and not cache, so those stay plain `Provider` implementations without the `DoubleCheck` wrap. The same rewrite is needed in the map-near, repair-list-page and repair-list-manager components and in the other generated components. Probably the `MembersInjector` and factory classes they call also use these names, and that still needs a look.

A test should build the component with a stub app component and a real module. It should check that two presenter lookups give the same instance and that the model is shared between `roadViewModelProvider` and `provideRoadViewModelProvider`. It should also pin down the failures: passing null to `roadViewModule(...)` throws right away, and an app component returning null from, say, `c()` throws with the "Cannot return null from a non-@Nullable component method" message when the provider's `get()` is called.